Every storage provider reports its numeric id through a method whose name ends in an unexplained "2". This happens in the base class, in each concrete provider (Favourites, Dropbox, Google Drive and the three WebDAV variants) and at every caller. The entries of the home list already expose their id under the plain name, so the provider side stands out and confuses readers. The method should carry the plain name everywhere. Every provider must keep returning exactly the id it returns today, because cached folder lists and saved start folders are keyed by that id.

Today StorageProvider declares getProviderId2(), which returns -1 by default, and each provider overrides it with a constant. WebDavStorageProvider returns 6, WebDav2StorageProvider 9, WebDav3StorageProvider 10, FavoritesStorageProvider 0, DropboxStorageProvider 2 and GoogleDriveStorageProvider 4. The base class uses the value to name the persisted folder cache file ("dalvavioFolderCache." plus the id) and to build the "last_start_folder" preference keys. HomeListFragment uses it to look up the StorageProviderEnum, to check whether SMC set the provider, and to compare against selectedProviderId. In the same fragment the list entries are read through ((StorageProviderInfo) homeListInfo).getProviderId(), so one concept already goes by two names next to each other.

I want a pure rename to getProviderId() with no change in behaviour. The ids are persisted, so every return value has to stay the same. If any number shifted, existing caches and saved start folders would quietly stop matching. I am keeping the constants and the -1 default as they are and only changing the method name.

Inside WebDavStorageProvider the id is passed to every task: listing, the file-exists check, upload, copy, move, rename, delete, download, create folder and peek-encryption. It also goes to WebDavMapper, is compared with 0 for CorpDocPrefs.getCategoryCount, and gates the encryption-state loop with "!= 8". These calls go through virtual dispatch. When the code runs in WebDav2StorageProvider or WebDav3StorageProvider, tasks get 9 or 10, and the "!= 8" check compares those ids. That has to remain true after the rename. So the subclass overrides must be renamed in the same step, not left behind.

I considered keeping getProviderId2() as a deprecated method that delegates to the new one, so callers could move over gradually. I am not doing that. It would leave two overridable methods that a subclass could override separately and get out of sync. The @Override annotations also make a one-step rename safe. Any provider that still declares the old name stops compiling instead of silently falling back to the base default of -1. I need to confirm every override actually has @Override, because one without it would compile and return -1 at runtime. More files than the ones listed here call the method, so I have to sweep the whole project. I should also check for string-based or reflective references that the compiler would not catch.

A few things still need a look. No existing getProviderId() on StorageProvider or its subclasses should clash with the new name. The comment in the start-folder code that names the method has to be updated together with it. That code builds keys from the method rather than from its providerId parameter, and that behaviour stays the same. Parameters and locals called providerId or providerID do not clash with a method of that name, so they can stay.

Tests should pin down that each provider returns the same id as before: 0, 2, 4, 6, 9, 10, and -1 for the base default. They should check that the cache file name and the three start-folder preference keys come out identical for a given provider. They should also check that a WebDav2 or WebDav3 instance passes its own id, not 6, into the list task and into the mapper.